In the bid items adapter, the method that syncs an item's price field with its stored unit price keeps the parsed field value in a one-letter variable named `p`. That makes the comparison and the branch that follows harder to read. The wanted outcome is a descriptive name with behavior unchanged.

`atualizaHolder` reads the text in `holder.editText` and strips all whitespace. It parses the result with `MoneyText.parseToFloat` and stores it in a local `double p`. It then compares that value with `orderItem.getUnitPrice()`. If they differ and the stored price is positive, the stored price wins and is shown in the field. Otherwise the field's value is pushed into Realm. The comments say this comparison is what ends the loop `priceChange` starts, because its write fires the listener again. With a name like `p`, it takes extra effort to see which side is the typed value and which is the stored one.

I'll rename the variable to `typedPrice` at its declaration and in the inequality. It's a local variable, so nothing outside the method changes. Parsing, whitespace stripping, the exact `!=` comparison and both branches stay as they are. I'm not changing behavior, so there's nothing new for a test to pin down. Existing behavior just needs to hold: a positive stored price overrides the field, and the field's value goes to Realm otherwise.